The code that shifts focus-mode timestamps by a Duration refers to its timestamp type through an unclear short name, `mbn`, and gets its empty fallback value from the equally unclear `mbn.c`. A reader cannot tell that these are ordinary protobuf timestamps, or that an unset field is read as the default timestamp. The fallback also differs from how timestamp fields are handled elsewhere in the app. The code should use the standard protobuf `Timestamp` type and its default instance by name, so it reads plainly and matches the rest of the app. Behaviour must stay exactly as it is.

The shifter rebuilds several nested messages, adding the same Duration `d` to each timestamp. The targets are the settings `startTime`, the snooze-state `startTime`, two `FocusModeState2` start times, the `ProtoScheduleEntry` `time`, and the top-level `lastUpdate`. Each site follows one pattern. It reads the field into a local of type `mbn`. If the field is null it substitutes `mbn.c`, calls `getClass()` as a null guard, passes the value to `SleepUtilsKt.addDuration`, and writes the result back through the builder after the usual mutability check. There are six such sites, and they are the part that uses the timestamp type.

Nothing is broken at runtime. The problem is that `mbn` and `mbn.c` say nothing about what they are. The comments make it worse, because they explain the null case as "read as mbn.c", which only makes sense if you already know `mbn.c` is the empty default timestamp. Other places in the app are moving their null fallback to `Timestamp.getDefaultInstance()`. So naming the type `com.google.protobuf.Timestamp` here, and using `getDefaultInstance()` for the fallback, makes the intent readable and keeps the code consistent.

I'll make this a mechanical rename and nothing more. The `getClass()` guards, the builder dance and the copy-on-write checks all stay. The same pattern repeats six times, which invites pulling the fallback-and-shift into a helper. I'm leaving that for a separate change. Each site writes back through a different builder and a different setter, and mixing a refactor into a rename makes both harder to review. I'll add the `com.google.protobuf.Timestamp` import. I'll also update the two explanatory comments so they name the default instance instead of `mbn.c`, keeping their description of the bit behaviour.

This only compiles if the types line up, so a few things still need a look. The message fields must be declared as `Timestamp`: `FocusModeSettings.startTime`, `FocusModeSnoozeState.startTime`, `FocusModeState2.startTime`, `ProtoScheduleEntry.time` and `FocusModeState.lastUpdate`. `SleepUtilsKt.addDuration` must take and return `Timestamp`. If any of them still uses the old name, it has to move in the same change, probably along with the setters the builders call. I also expect `Timestamp.getDefaultInstance()` to be the same value `mbn.c` held, so the fallback value does not change. I'll confirm that rather than assume it.

The edge case worth keeping in mind is the null read. An unset field falls back to the default timestamp, which is then shifted. The comments say the result is stored with a presence bit set: bit 1 for the settings start and bit 2 for the snooze start. So an absent field becomes present after shifting. That is current behaviour, and the rename must not alter it. The `lastUpdate` shift is also gated on `bitField0 & 256` of the state, and that condition stays as it is.

A test should pin the observable behaviour, not the type name. With a Duration of minus two hours, a 09:00 start should come out as 07:00, and this should hold for every shifted field. An unset start should come back present and equal to the default timestamp shifted by `d`, with the matching presence bit set. A state whose 256 bit is clear should keep its `lastUpdate` unshifted. Running this against the current code first gives a baseline that the renamed version must match exactly.